The date/time formatting code in the DSR activity is hard to read. It appears twice: once where the header date and time (mDate, mTime) are filled in, and once inside the per-item feedback binding. In both places the intermediate values are held in one-letter or meaningless variables (b, k, time0, str), so it is not clear which string is the date, which is the 24-hour time and which is the text shown to the user. Please make these names self-describing so the two blocks are easy to follow and maintain. What users see must not change at all.

Both blocks do the same thing. They parse a timestamp with parserSDF, format it into a "dd-MM-yyyy" date string and an "HH:mm:ss" time string, parse the time string again with another "HH:mm:ss" formatter, and render it as lowercased "h:mma" for display. In the header block the date goes into dateString and the display time into time0, which later feeds mTime unless tabCount is 7. In the feedback block the date is b and the display time is str, bound to date and time under the same tabCount check. With names like b and k, the reader has to trace each formatter to tell the values apart.

This is purely a readability problem and nothing is broken. I'm only renaming. b becomes formattedDate, k becomes formattedTime, and both time0 and str become displayTime. I'm using the same names in both blocks on purpose so the parallel structure is obvious. The formatters, patterns, control flow, System.out debug prints and their literal prefixes all stay as they are. Removing the redundant reparse of the time string, or pulling both blocks into a shared helper, would be reasonable later, but it would change structure rather than names. I'd rather keep this step trivially reviewable.

Scope needs care. time0 is declared outside the try, next to dateString, and is read after the catch, so its declaration and its use in mTime.setText both have to change. In the feedback block, displayTime is declared inside the try and used later in the same scope for time.setText, along with formattedDate in date.setText. I need to check that neither block's enclosing method already has a variable called displayTime, formattedDate or formattedTime. In the first block, displayTime lives at method scope, so a clash there would be a compile error. dateString already has a clear name and stays unchanged.

Edge cases follow from the existing behavior, which stays the same. If parsing throws a ParseException, the header block still falls back to empty strings, because displayTime keeps its "" initializer just like time0 did. The tabCount != 7 branches keep choosing between the formatted time and a blank: " " in the header and "" in the feedback view. Since these are local variables, nothing outside these methods should be affected. No other file needs to change.

For testing, I want to confirm that output is unchanged. A timestamp in the format parserSDF expects for a given tabCount should still produce the same date string in mDate and date, and the same lowercase 12-hour time such as "3:05pm" in mTime and time. When tabCount is 7, the time field should still be blank. A malformed timestamp should still leave both header fields empty rather than crash.